When an audience member in a voice or party room asks to go on the mic, the anchor currently sees nothing. The application just gets lost. The anchor should be shown the request, so he can take the applicant on the mic or turn him down.

The dialog component already registers simple message listeners on LiveBundle for room events such as LM_VoicePkUserKicked. Nothing listens for LM_UserApplyConnectMike, though, so a user's apply-to-mic message reaches no one. I'll add a listener next to the existing ones. It opens the existing UserApplyConnectMikeFragmentDialog and passes it the ApiUsersVoiceAssistan payload before show().

Only the room owner should get this popup, so I'll gate it on LiveConstants.ANCHORID matching HttpClient.getUid(). Audience devices that receive the same broadcast will then ignore it. The payload cast and the cast of mContext to FragmentActivity could throw. Showing a fragment after state loss could also throw. I'll wrap the whole thing in a try/catch rather than let a stray message crash the room.

Tests should sign in a member, enter the seeded party room, and send an apply request. They should check that the anchor gets the dialog and the member does not. Since mic state lives in statics such as VoiceLiveOwnStateBean.IsMike, the tests need a teardown that resets it.